The last test in UsedCarSearchTest ends while the count lookups it started are still running. A loading dialog from that work can still be showing when the next test begins. Each test should let its own background work finish before it ends, so tests stay independent and stable.

The final test in UsedCarSearchTest picks a brand and model, for example clicking "Q5". It feeds the picker's result back into the search activity with receiveResult and checks that brand_tv reads "奥迪-Q5". Handling that result probably starts a request for counts, shown by a progress dialog. The test returns right after the assertion, so the request is still in flight and finishes during the next test. That can leave a showing dialog, or a callback firing against the wrong activity, in a test that never asked for it.

The fix is to wait inside this test until the latest dialog is no longer showing, using the existing waitFor helper and ShadowDialog.getLatestDialog(). Waiting for the dialog is the simplest visible signal that the counts are done. I assume getLatestDialog() returns this dialog and not null here, which is worth confirming. A short comment should say why the wait is there. No other file needs to change.